The camera-launch and capture-check code in the site map fragment carries single-use temporary variables (an "unavailable" flag that is then negated, a size and a "has size" boolean) that make simple conditions harder to read. Tidy these so each check reads directly, as part of a wider readability cleanup, without changing how camera apps are granted access or when the name dialog appears.

Right now, before launching the camera, I compute isUnavailable from resolveInfo.isEmpty() and then test !isUnavailable before granting URI permission to each resolved camera app. The double negative adds nothing. Testing resolveInfo.isNotEmpty() directly says the same thing. The debug log that reports how many camera apps were found sits between the two and stays as it is. After capture, inside inputStream.use, I store it.available() in size, derive fileHasSize from size > 0, and branch on that. Neither variable is used anywhere else, so the condition can be it.available() > 0 with the same branches: show the name dialog or take the empty-capture path.

The logic stays the same. The strictly-greater-than-zero bound and the empty-list case both behave exactly as before. The nearby comments already describe intent, so I keep them. This is pure refactoring, and a test only needs to confirm two things. With no resolving camera apps, no permission is granted. With a zero-byte capture stream, the dialog is not shown.